Every time a profile picture download finishes, the stats profile window builds a new GPU texture and never frees the one it showed before. Repeated or refreshed downloads therefore leak GPU memory. The window should release the old texture once the new picture is displayed.

Right now onProfilePictureDownloaded in StatsProfileWindow wraps a fresh Texture built from the downloaded FileHandle in a TextureRegion and TextureRegionDrawable, then hands it to profpic. Nothing keeps a reference to that Texture. In libGDX a Texture holds native GL memory that the garbage collector does not free, so each later download leaks the previous one. I'll keep the texture this window created in a field. When a new picture arrives, I build the new texture, set the drawable, then dispose the old one. Disposing only after the swap means the image never points at a freed texture. On the first download the field is null, so there is nothing to dispose. I only dispose textures I created myself. The initial drawable probably comes from a shared skin or atlas, and freeing it would break other widgets.

The same leak pattern shows up in the other widgets that receive profile or circular pictures: ProfileWindow, Toolbar, InvitationListItem, IngameMessage, IngameBuddiesInvitation and MainMenuInvitation. Each needs the same field and swap-then-dispose fix. The last texture is still held when the window itself goes away. Whether that gets freed on hide or dispose still needs a look. A test should check that a second download disposes the first texture and leaves the new one displayed.